The vehicle location provider has three flaws. An uncaught failure in one of its coroutines is logged and then thrown again from the exception handler, so a single bad vehicle update can go on past the log. A second call to requestUpdates made before availability reports Available starts a second set of collectors. And location listeners can receive fixes late or out of order, because delivery is decoupled from collection. Wanted: failures are logged only, duplicate starts are ignored, and listeners see each location in order before it becomes the last known location.

The coroutineContext combines the job, a name, the IO dispatcher and an exception handler. The handler logs the failure with logWarn under TAG and then throws it again. Throwing from a CoroutineExceptionHandler defeats the purpose of the SupervisorJob-based scope and probably ends up as a crash in the global handler. I will keep the log call and drop the rethrow, and update the KDoc to say failures are not rethrown.

In requestUpdates the guard only checks providerEnabled. That flag flips only once availability reports Available. Until then a second call passes the guard and launches a second availability collector and location collector, which duplicates listener callbacks and leaks jobs. Checking availabilityJob != null as well closes that window. I still need to confirm that availabilityJob is assigned before any suspension point, and that removeUpdates sets it back to null so that a later restart works.

In the location collector, each fix is handed to the listener inside its own launch. On the IO dispatcher those launches can run in parallel and out of order, and lastLocation may already be updated before the listener sees the fix. I will call onLocationChanged directly from the collector, before lastLocation is assigned. The unused launch import then goes away. The cost is that a slow listener now slows collection, which is acceptable for in-order delivery.

Tests should check three things. Two quick requestUpdates calls create one set of collectors. Listeners receive locations in emission order. A throwing collector is only logged.